Two test classes each carry their own copy of the same routine: open Top Score from the start menu, read the score the screen shows, press Back, and wait for the menu again. The copies can drift apart and make the tests hard to read. The tests should share one way to get the displayed top score and return to the menu, so each test states only what it expects.

Today TopScoreTest has a private assertTopScoreScreen that chooses "Top Score", waits until the current displayable is a RecordScreen, and checks the text of its first StringItem. It then fires a Back command through commandAction and waits for StartScreen. MenuTest repeats the same steps inline to check "0". The test helper class already holds the shared navigation pieces, such as choose, waitUntil and current, so a helper that returns the shown score belongs there beside them.

I want it to return the string rather than take an expected value and assert. That keeps JUnit assertions inside the tests and lets each test word its own expectation. The helper still has to end back at StartScreen, because TopScoreTest goes on to play another game from the menu. All three call sites need changing, and the Command and StringItem imports can then come out of TopScoreTest. The tests themselves still pin the same behaviour: "0" when no score is kept, and "120" kept after a lower game.